The ad SDK's slot listener is a class named `a` in package `com.zennora.adsdk.b`, with callbacks `a()` and `b()`. App code implementing it cannot tell which callback means loaded and which means failed. Callers need a listener with readable names, reachable through `AdSlot`.

Today `AdSlot` stores and returns a listener of type `com.zennora.adsdk.b.a`. That abstract class exposes `a()` for a loaded ad, `b()` for a failure, and an abstract `c()`. It also has concrete `onLoaded()` and `onFailed()` methods that just call `a()` and `b()`. The loader calls `onLoaded` and `onFailed`, but implementers override `a()` and `b()`. The names the app writes against say nothing about their meaning. I considered keeping `a` and its forwarding methods, but that leaves two names for one event. Instead I'm renaming the type to `AdSlotListener` in a `listener` package. `onLoaded()` and `onFailed()` become its abstract methods, and the forwarders go away. I'm leaving `c()` as is, since its meaning is unclear to me.

Everything that names the old type must follow. That means `AdSlot`'s field, constructor and `getListener()`, plus `AdLoader.loadAd`'s parameter. It also covers the anonymous listener in `WiFiInfoActivity`, whose `a()` override is what shows the ad container card. Any other implementers or callers of `onLoaded`/`onFailed`, such as the Google banner loader, still need a look. A test should pin down two things: a successful load reaches the implementer's `onLoaded()`, and a failure reaches `onFailed()`.